Store purchase tests need a subscriber on a chosen carrier who holds an exact credit balance. Today we can only top credits up after the app is already signed in. That leaves the carrier fixed and the starting balance unclear. Purchase flows, including the short-of-credits note that depends on the carrier, cannot be tested reliably.

Today the test base opens the main screen first and only then calls ServerControl.addSubscriber(server, MSISDN, credits) when credits are positive. So the subscriber's carrier is whatever the default is, and the balance is added on top of whatever the stub already holds. A purchase test has to assert that credits drop from 2 to 1 to 0 and that a MetroPCS user sees the carrier-specific note. That test needs the account set up before sign-in, with the total known exactly.

I'll add a static helper to ServerControlStore. It calls server.addSubscriber with the msisdn, the carrier id, plan "101" and 0. Then, while holding the State lock, it sets the account's mrcCredit to the requested count and zeroes purchasedCredit and bonusCredit. Zeroing the other two pools matters, because otherwise leftover credit would throw off the totals the test asserts. The helper returns the token so the test base can store it as ACCESS_TOKEN and launch from the splash screen. The test that needs pinning is whether creditsOf reports exactly the credits passed in and falls as purchases are made.